The in-memory AndroidKeyStore provider used by our JVM tests handles only AES secret keys. Code that creates an RSA key pair in the Android keystore, then reads the private key back by alias and the public key through the alias's certificate, cannot run under unit tests: no RSA key pair generator is registered, and certificate lookups always return null. The fake should support RSA key pairs end to end, including generation by alias, retrieval, alias checks and deletion, so that key-pair-based flows can be tested without a device.

Right now the fake provider registers two services, the AndroidKeyStore KeyStore and the AES KeyGenerator. `Store` hands most of its operations to a backing `STORE`. `engineGetCertificate` and `engineGetCertificateChain` both return null. `AesGenerator` creates a secret key and, when an alias was given, saves it with `STORE.setKeyEntry(alias, key, null, null)`. A request for `KeyPairGenerator.getInstance("RSA", "AndroidKeyStore")` fails outright. Even if it could succeed, the store has no way to return a public key, because the only way to get one back by alias is through `getCertificate(alias).getPublicKey()`.

I can't put an RSA pair into `STORE` the way the AES key goes in. A private-key entry in a standard KeyStore needs a certificate chain, and I have no real X.509 certificate to give it. So I'll hold the pairs in a separate static map keyed by alias. `engineGetKey` returns the private half from that map, and `engineGetCertificate` builds a small anonymous `Certificate` around the public half. Its `getPublicKey` returns the key, `getEncoded` returns the key's encoding, and the `verify` methods do nothing. It is only a carrier for the public key, which is all the code under test should need from it. I'll use a concurrent map because the map is static and shared.

The generator reads the alias and key size from the `KeyGenParameterSpec`. When the spec's size is not positive it keeps the current size, which starts at 2048. The plain `initialize(int, SecureRandom)` path sets the size and no alias. In that case the pair is returned but not stored, which mirrors how `AesGenerator` treats a null alias. The actual key generation asks for "SunRsaSign" by name. Since this provider now registers `KeyPairGenerator.RSA`, an unqualified `getInstance("RSA")` could be resolved back to the fake if it is installed early in the provider list, and that would recurse.

The alias lookups have to check both sources. `engineContainsAlias` returns true when the alias is in the map and otherwise falls through to `STORE`. `engineDeleteEntry` removes the alias from the map and then deletes it from `STORE` as before, so one call clears an alias whichever kind it is. The map is static, so a pair created in one test is still there in the next unless someone deletes it. Tests should delete their aliases or use unique ones.

Elsewhere, the auth use case's `save` now takes the code first, followed by `ouid` and `nonce`, and `SmsConfirmationViewModel` is updated to match. That use case probably sits on top of this key-pair flow. Its other callers and its tests still need checking for the new argument order.

A test should generate a pair through `KeyPairGenerator.getInstance("RSA", "AndroidKeyStore")` with a spec that has an alias. It should then assert that the loaded keystore reports the alias with `containsAlias`, that `getKey` returns a `PrivateKey`, and that `getCertificate(alias).getPublicKey()` equals the generated public key. A signature made with the private key should verify with that public key. After `deleteEntry`, both the key and the certificate lookups should come back empty. The existing AES behaviour should stay as it is.